The auction screens have drifted apart in naming, and the session list screen has stopped lining up with the classes it depends on. Its periodic countdown hook is called showPermissionDeniedDialog, which has nothing to do with permissions and misleads anyone reading it. Callback and HTTP response types are imported from packages that no longer match the rest of the auction code. Several calls into the session adapter and header view holder use older names. The screen should build against the shared base activity, adapter and header holder, and behave exactly as it does now.

Today the session screen overrides showPermissionDeniedDialog from the common auction base activity. That method reads the server time from the AuctionWebSocketClient and sends a watch message, so it is really the per-tick countdown hook. The name is wrong, and every sibling activity (bidded cars, vehicle detail, vehicle list, focus and old-focus cars) is moving to onTimerTick for the same override. If this class keeps the old name, its @Override breaks once the base method is renamed. This screen has to follow the same rename, and the @Override annotation stays in place so the compiler confirms the match.

The imports are the other half of the drift. This file pulls ActivityCallback from a watcher package and ResponseCallback and ResponseData from a response package. The siblings import them from observer, watch, socket and network, and some already use http. I am settling on websocket.ActivityCallback and http.ResponseCallback and http.ResponseData everywhere, which matches the http imports that the vehicle list and focus screens already use. I am only changing import paths here. The call sites use the simple names, so nothing else in the file should need to change for this.

The rest of the file calls helpers whose names are probably changing alongside. The handler's message 1 currently calls sessionAdapter.refreshCountdown(); it becomes updateBoundHolders(), which describes repainting the visible rows rather than recomputing anything. The two notifyHeaderChanged() calls after setSessionHeight become updateHeaderHeight(), because the only thing that changes is the header placeholder height, either headerOffset plus 40dp or headerOffset alone, depending on whether the filter bar is visible. The pull-to-refresh binding reads subHintView from HeaderViewHolder into hintSubText; that field now becomes timeView. The refresh path calls showHeaderAnim() after inserting the HEADER SessionGroup at position 0, and that call becomes showHeaderAnimated(). I still need to check that the adapter, the header holder and the method behind showHeaderAnimated actually expose these names, and that no other caller still uses the old ones.

I am deliberately not changing behaviour. The timer still reads the server time once per pass. The filter-bar branch still sets the same heights. The header placeholder still goes in only on a refresh that returned sessions, and message 2 still calls notifyChildChanged with arg1 and arg2. Keeping this to names only makes it easy to review, and it keeps all the screens that share the base class consistent.

For verification, the main check is that the project compiles with the base hook renamed. Beyond that, a test should confirm that a timer tick still sends the watch message and that handler message 1 still repaints the countdown. Toggling the selected filters should still resize the header. A refresh that returns sessions should still add the header row and animate it, and an empty refresh should leave the list empty.